When the account answer from the server asks for the "shell_log" upload, the app only stores the request in "auto_log_id". Nothing starts the upload, so a server-side request for a device's shell log goes unanswered until some other path happens to run it. The app should start the shell log upload by itself, and only when the account answer names "shell_log".

Today saveAutoLogNames in AccountRepository writes the server's log names, joined by commas, into "auto_log_id". ShellLogUploadUseCase reads that key, but only when something executes it. That is why the existing test runs the use case by hand. The simplest place to react is that save step, because both the login answer and an AccountInfoRequest pass through it. When the names contain "shell_log", I'll execute a LogUploadRequest through the sessionManager. I'll gate this on isMainProcess so that other processes reading the same account data don't each start an upload. Errors go to LogFileWriter instead of being left unhandled by the subscription. I'll also append a "ShellLogUpload start: auto_log=…" line to the log file so the trigger can be observed.

The new test pins down both directions. A login whose account answer names only "other_log" must not write the start line. A later AccountInfoRequest whose answer names "shell_log" must write it, including the names list. I'll use awaitLog markers between steps so the log file is read after the async work has settled. The upload content itself is already covered by the existing test.